On the feedback screen, after I attach several pictures and tap one of them to preview it, the viewer does not open on the picture I tapped. It appears to start at the beginning of the list. If I then delete from the viewer, I can end up removing a different picture from the one I meant to remove. Tapping a thumbnail should open the preview on that same picture, with the counter showing its place in the list (for example "2/2" for the second of two). Deleting there should remove only that picture from the feedback attachments.

In FeedBackActivity, the click handler on the picture grid copies the chosen paths into imgList, puts them in a Bundle under "selectImgList", and starts PreViewActivity for result with request code 201. It already knows which cell was tapped, because it has `position`. It never passes that index on, so the viewer has nothing to tell it where to start. It probably falls back to the first page. The counter is then wrong, and a delete acts on whatever page is showing rather than the tapped one.

The smallest fix is to add `position` to the same bundle as an int under the key "position". I still need to check the key PreViewActivity actually reads for its starting page. I also need to confirm that the grid index matches the index into imgList. If the extra add-picture cell came before the pictures, they would be off by one. In the test setup, two chosen pictures give three adapter items, and I tap child 1 expecting the second picture, which only holds if the add cell comes last. I am not changing the viewer's delete or result logic. The fix depends on it already returning the pruned "selectImgList".

The test in MeSettingsTest walks the real flow. It opens the feedback screen, taps the add cell, picks "从相册选择", and feeds back two picture paths as "select_result". It waits until the adapter reports three items. Then it taps the second picture and captures the started intent, remembering the first path in its list. It builds PreViewActivity from that intent and asserts the title bar shows "2/2". Then it clicks img_delete, confirms with positive_Button, and presses back. It asserts the result's "selectImgList" holds exactly the first path. That pins down both the starting page and which picture the delete removes.